Replies to the "get active Bluetooth device" request never reach the listener's HRCPP_Get_BTActivedDevice_Reply callback. Its message code is the same as the one used for the get-active-device acknowledgement, so the reply is treated as an acknowledgement. Each message should go to its own listener callback with the right result and index, so callers can react to the reply.

Right now TYPE_HRCPP_Get_BTActivedDevice_Reply and TYPE_getBTActivedDeviceAck are both 11. The handler's switch only has a case for the ack constant, and that case calls mListener.sendGetActivedDeviceAck. So when the code that posts the reply message sets msg.what to the reply constant, the handler sends it to sendGetActivedDeviceAck. The reply callback is never called, and the two kinds of message cannot be told apart. I am giving the ack its own value, 12, which comes right after the existing codes. That leaves 11 for the reply, and I am adding a separate case that reads "Result" and "Index" from the bundle and calls mListener.HRCPP_Get_BTActivedDevice_Reply. I am not merging the two paths, because they are different callbacks. I am also rewording the comment on the poster so that it no longer refers to "code 11" by number.

I still need to check that the listener interface declares HRCPP_Get_BTActivedDevice_Reply with (int, int). I also need to look for any other code that might send or compare the raw value 11 for the ack. A test should post each message type and check that only its matching callback fires, with the result and index passed through unchanged.